A simple web page can't be opened as a full screen today. It has no screen binder of its own, unlike other screen items such as the stack. It should be usable as a screen, bound to its own web layout, so web content can appear wherever screens are hosted.

Today SimpleWebPage only provides the item-style hooks and release(), which hands off to webPageFactory.release(). It has no createScreenBinder(activity, fragment, binding) override. StackItem now implements that hook, so the screen path probably asks each screen item for a MapDelegateBase built from a ViewBinding. A page that doesn't answer that can't be hosted as a screen.

I'll override createScreenBinder and return a FragmentBinder built from the page, the activity, the optional fragment and the binding cast to SimpleWebBinding. This mirrors how StackItem builds its binder. I'm not reusing SimpleWebPageController here. Its init now registers the JsBridge under "AnalyticsWebInterface" and its comment says this matches the screen binder. I still need to check whether FragmentBinder really installs that bridge for this page. If it doesn't, page script loses the bridge when the page is shown as a screen.

The cast is unchecked, so a wrong binding type fails with a ClassCastException. I accept that as a fail-fast error. The file also needs imports for MapDelegateBase and ViewBinding.

A test should check two things. First, createScreenBinder with a SimpleWebBinding yields a binder tied to this page. Second, the page's script can reach AnalyticsWebInterface on that path.